In the theme administration screen, the row shown after saving a new theme or selector is not the copy the controller keeps in memory. Only its id gets copied over, so the id column may not show it, and selectors or properties saved under it do not come back when it is selected again. Deleting a selector leaves its row and properties on screen. The last selection also stays set after deletes and after switching theme or selector, so buttons act on rows that are gone. The screen should show saved rows and their children faithfully, and buttons should act only on rows still shown.

Right now saveTheme and saveSelector call the controller, take the id from the object it returns, and write it into the row being edited. The row left in listeThemes or listeSelecteurs is still the local object, not the copy the controller holds in memory. The controller's copy is the one that gets the selectors and properties saved later, so when the user picks the theme or selector again, the listener rebuilds the child tables from the stale local object and the children seem to be missing. Setting the id on the local object also probably does not refresh the id cell, because the table has no reason to redraw it.

The fix is to put the returned object in place of the edited row. I can use listeThemes.set at indexOf(themeToSave), and the same for selectors, and then select the saved object in its table. Selecting it runs the existing selection listener, so themeSelected or selectorSelected end up pointing at the controller's copy and the child tables are loaded from it. Copying more fields onto the local object would be the other option, but it keeps two objects in step by hand, and the in-memory lists of children would still split apart.

The next problem is stale selection. The fields themeSelected, selectorSelected and propertySelected are documented as not being reset when a selection is cleared, so after a delete the buttons still act on a row that no longer exists. After switching theme, selectorSelected also still points into the previous theme. I reset these fields where the rows they refer to leave the screen. When a new theme is selected I clear the selector and the property. When a new selector is selected I clear the property. After a successful theme delete I null all three and clear the property and selector lists before the theme list is reloaded through initDatas. After a selector delete I clear the table selection, clear the properties, remove the row from listeSelecteurs, and null the selector and property. After a property delete I clear the table selection, remove the row, and null propertySelected. I call clearSelection before removing the row, probably so the table does not move the selection onto a neighbouring row, which would run the listener and re-select something.

There is an ordering issue in the selector delete. The remove has to use selectorSelected before I null it, and clearSelection first is harmless because the listener ignores a null selection. The class comment that describes the old never-reset behaviour needs rewording to match. The move-up and move-down paths probably already check for a null selection and warn the user, which is what makes the reset visible to them, but I should confirm that.

One edge case is indexOf. It depends on equals, so if the DTOs compare by id, a new row with a null id could match the wrong row. That probably works for a single unsaved row at a time, but it is worth checking.

A test should pin down several things. After a theme or selector is saved, its id appears in the id column. After choosing another selector and then this one again, its property is back. After a selector is deleted, it and its properties leave the screen, and moveUpSelector then warns that no selector is chosen. Reloading the theme does not bring the deleted selector back. After switching themes, no selector stays chosen, and a selector added to the new theme comes back with its property.